When several entries are listed under "Dates" in the config, only the last one ever triggers item creation; the earlier ones are silently ignored. Every configured date and time should be able to fire, so that admins can schedule more than one drop.

Right now the loop over dateList only splits each entry into month, day, year, hour and minute strings. The parsing into nyear, nmonth, nday, nhour and nminute and the comparison against Y, MO, D, H and M both happen after the loop closes. So each pass overwrites the shared variables, and only the final entry's values are ever checked. The fix is to close the loop after the comparison instead, so that each entry is parsed and tested in turn and ItemCreate.createItem() runs for whichever one matches. I'll update the comment to match.

Malformed entries still throw, as before; I'm not changing that here. If two entries name the same minute, createItem now fires once per matching entry, which seems acceptable. A test should configure two dates, set the clock to the first one, and check that createItem is called. It should also check that it is not called when no entry matches.